The data-source configuration class carries small bits of clutter. The DtoReWriteSql file is read through a DataInputStream that does nothing for a line-by-line text read, and there is an import that exists only for it. The DataSource and DatabaseName lookups copy their config key into a throwaway local just to pass it on once. I want this tidied so the code reads plainly, alongside similar cleanups in the config classes. Behaviour must not change: the same lookups, the same fallbacks, and the same file reading.

Today `getDataSourceDefault` and `getDatabaseNameDefault` each assign a string literal to a local `key` and pass it straight into `ConfigProps.getGeneralConfigFor`. The local adds nothing. I can inline the literals, "DataSource" and "DatabaseName", and leave the catch of `ConfigurationException` as it is, with its fallbacks to "java:/DefaultDS" and "TMED". Only that exception is caught, so other failures still propagate, as the doc comments say.

In the DtoReWriteSql loading, the code wraps a `FileInputStream` in a `DataInputStream`, then wraps that in an `InputStreamReader` and a `BufferedReader`. `DataInputStream` adds only binary primitive reads. The code never uses them, since lines come from the `BufferedReader`. I will collapse the chain to `new BufferedReader(new InputStreamReader(new FileInputStream(f)))` and drop the `java.io.DataInputStream` import, which nothing else in the file probably needs. I'll confirm that by compiling.

One edge case needs care. Before, `fin` and `in` were named locals. If anything further down the try/finally closes `fin` or `in` rather than `br`, it would stop compiling, so I need to check that the block closes through `br` only. Closing `br` cascades down to the file stream. Encoding stays the platform default, as before, and I'm not changing it here. No test should see a difference: given a rewrite file, the same rows should be parsed, and lookups with a missing key should still fall back to the same defaults.